ActivityObjectFlowBase still builds on the old connector XML base class and its old hook names. Other diagram elements are being moved onto a common element contract that uses one set of read and write hook names and context types. This class has to follow, or it will not fit that contract and will stop compiling as the old base goes away. Its XML output and the "ActivityDiagram" type must not change.

Right now the class extends ConnectorXmlBase. It overrides getDiagramType to return "ActivityDiagram". It also overrides createXmlElement, readXml and readXmlOptions, and each of those only calls super. The reads take an XmlReader and throw XmlParseException. Sibling classes such as CommunicationMessageElement, EpcFunctionBase and the business-process elements are moving to getTypeName, writeAttributes, readFields and readAttributes. Their read hooks take a ReadContext and throw ParseException. So this connector needs the same surface: it will extend Connector and rename each override to match.

Every override here only delegates, so I keep it that way and change only names, parameter types and exception types. I could delete the pass-through overrides. I keep them so this file stays parallel with its siblings. The WriteOptions parameter on readAttributes stays as it is. I still need to check that Connector really declares these four methods with matching signatures, or @Override will fail. Callers of getDiagramType, and of the old connector hook names, probably need updating too. A test should pin down that getTypeName returns "ActivityDiagram". It should also round-trip an object flow through write and read, and the XML should come out the same as before.